Two local variables in the map utility class have misleading names. In the bounds helper the builder is a bare `b`. In the APK download method `destFileDir` holds a file suffix, not a directory. Rename both so the names match what they hold, with no change in behaviour.

In `getLatLngBounds`, the builder from `LatLngBounds.builder()` is named `b`. It collects every point through `include` and is then built. The name is readable in a loop this short, but `builder` says what it is. In `downloadAndInstallApk`, a variable named `destFileDir` is set to ".apk" and passed as the second argument to `FileUtil.getRandomFilePath`. That string is clearly an extension or file-name fragment, not a directory, so the current name misleads anyone reading the call. I'm renaming it `fileName`. What the `getRandomFilePath` parameter really means still needs a look, and a suffix-style name would arguably fit better.

Both variables are local, so no other file or caller is affected. I'm keeping the odd tab indentation inside the loop as it is, to keep the change minimal. Since the values and calls stay exactly the same, no new test is needed. It's enough to confirm the class still compiles and the bounds and download paths behave as they did before.